The fragment bases still follow the old presenter/view contract, BaseContract with BasePresenter and BaseView, and the old rxlifecycle2 transformer. Presenters and screens are moving to the shared MvpContract, and the Dagger builders now use different setter names. BaseFragment should accept the new presenters and still build its component from the host activity so its screens keep compiling and injecting.

Today BaseFragment bounds its presenter type by BaseContract.BasePresenter and implements BaseContract.BaseView. It imports LifecycleTransformer from rxlifecycle2, and it builds FragmentComponentImpl through an activityComponent(...) setter, passing getHostActivity().activityComponent. The project is moving to MvpContract. The new BasePresenter implements MvpContract.Presenter<V> with V bound to MvpContract.View2, and presenters such as AdFreePresenterImpl call view.bindLifecycle() on a View2. So a fragment that keeps the old bound cannot host them. I'll switch the bound to MvpContract.Presenter, implement MvpContract.View2, and import LifecycleTransformer from rxlifecycle3. The builder setter becomes component(...), and the argument stays the host's activityComponent.

I'll keep the fragment's own wiring order. It injects before super.onViewCreated and attaches the presenter before views and listeners are set up. The host still has to be a BaseActivity whose onCreate already built activityComponent. BaseBookShelfFragment, BaseBottomSheetFragment and BaseActivity get the same edits, and BaseActivity's .adManager(...) setter becomes .appComponent(...). Each subclass presenter and contract, like MessagesContract.View, still needs a check that it now extends the new types. A test should confirm that a fragment subclass injects, attaches its presenter, and sees getView() set after attachView() and null after detachView().